When a cash repayment is made against an assigned debt (flag 1), the debt serial number the caller supplies is ignored and the contract id is sent in its place. The backend then applies the repayment to the wrong record. The assigned-debt request should carry the caller's debtsno.

In orderCashRepay, the flag == 1 branch calls mApi.reqCashRepayAssign(occurBalance, compactId, "", compactId, debttype). The fourth argument is compactId a second time, so the debtsno parameter never reaches the request. The comment above the branch describes this too, listing debtsno among the values not sent on the assign path. The other branch, reqCashRepay, already passes debtsno. The fourth slot of reqCashRepayAssign is probably the debt serial number, but I should check its declaration to confirm before relying on that.

The fix is to pass debtsno in that fourth position and to correct the comment so it says only moneyType and payType are dropped on the flag 1 path. I leave the empty-string third argument and the reqCashRepay call unchanged. A test should stub mApi and assert two things. With flag 1, reqCashRepayAssign receives debtsno as its fourth argument. With any other flag, reqCashRepay still receives all six values.